AccountCopyActivity gets its presenter through a numeric case (182) in the generic dispatch switch of ActivityRouter. Every other settings activity is injected through its own typed method. This one should match them, so its wiring is explicit, checked by the compiler, and easier to maintain.

Right now the big dispatch switch in ActivityRouter handles AccountCopyActivity under case 182. It casts args[0] to the activity and injects an AccountCopyPresenter obtained from dispatch(320505). That route goes through untyped casts and magic numbers. A wrong key or a wrong cast only shows up at runtime. Next to it, AccountSettingActivity already has a dedicated override, injectAccountSettingActivity, which builds its presenter directly from appComponent. The cleaner fix is to give AccountCopyActivity the same kind of typed override and drop case 182. Keeping the switch entry and just tidying it would leave the dispatch-key coupling in place.

The new override builds AccountCopyPresenter from appComponent.provideLoanApi() and appComponent.provideFileProvider2(). I still need to confirm that these are the arguments the presenter constructor takes. I should also check what dispatch(320505) supplied, so the dependencies stay the same. The old imports go away from this part of the file. The ActivityComponent interface probably needs the matching method declaration. Any caller that reaches the activity through key 182 must be switched to the typed method. A test should confirm the activity ends up with a non-null presenter built with the expected API and file provider.